The saved position screen can only save wherever the device happens to be, and only when location access is granted. Users need to choose the position themselves by tapping a point on a map, which then shows a marker there, and save that point. The offline test should also exercise saving a picked point, not the device's location.

The offline test is in its own class so it runs in a separate JVM. Right now it opens the cached position "Gamla gatan 1" with the server stopped. It waits for "Save position", then feeds a GPS fix into the shadowed LocationManager and taps Save, expecting "Your position could not be loaded or saved." while the cached address stays. The screen is becoming a map picker, so that GPS step is no longer what drives saving. The test has to pick a point on the map instead. The save button probably shows up only once a point has been selected, because the sheet's button is built from the selected position.

So I wait until MapRenderer holds a map that has a marker, which tells me the picker has been drawn at the cached position. I check that no error is on screen yet. Then I click LatLng(59.8586, 17.6389) on the last map and only after that expect "Save position". Waiting for a marker, rather than just a map, avoids a race with the map still being set up. The test should still pin down that the error text appears after the failed save and that cachedAddress() stays "Gamla gatan 1". I also update the class comment to say the picked position fails to save.